The contract detail screens are missing two things. On the bare-lease (裸租) contract screen, the deposit and payment terms, such as "押1付1", cannot be seen: there is no way to reveal them from the contract amount row. On the engineering (工程) contract screen, the user cannot tell how many sub-items are still open, for example "1笔未完成". Both should appear on screen, so that users can check payment terms and outstanding work without leaving the contract details. The UI test should cover both.

Today the UI test opens each contract type through openContract and compares the visible texts from screenTexts. For the bare-lease screen (ContractLuoZuActivity, contract "C3") it checks the title, the number "HT-2024-003", "共2期", a device serial and "履带吊". Nothing checks what happens when the user taps the "合同金额" row. For the project screen (ContractProjectActivity, "C5") it checks the number, the project name and the amount, but no count of outstanding sub-items. I need the screens to show the payment terms and the unfinished count, and the test should exercise both.

For the bare-lease case I keep a reference to the activity and do not throw it away after reading its texts, because I have to interact with it. I find the amount row with viewWithText("合同金额", row = true). Then I tap it through the shared Screen.tap helper from the testing package, not through performClick. That way the tap goes through the same path a user's touch would, so a listener attached to the row is triggered realistically. The terms may load or expand asynchronously, so I use waitFor until "押1付1" shows up in screenTexts and do not assert right away.

For the project screen the count should be visible as soon as the screen opens, so I add "1笔未完成" to the existing containsAll check. The layout and activity code, and probably the fixture data that ServerRule serves, still need a look. The "C3" contract must carry terms that render as "押1付1", and "C5" must have exactly one unfinished sub-item.